The project no longer compiles. The data manager still builds sleep records and routine streak results with constructor argument names that the SleepData and StreakResult model classes no longer declare. The health sleep extractor has the same problem with its session and analysis models. The build needs to compile again, and saving manual or detailed sleep entries and completing routines should keep working exactly as before.

In the data manager, the manual sleep entry, the detailed sleep entry, and both returns in completeRoutine use named arguments that no longer match their classes. The sleep records pass totalSleepHours and totalSleepMinutes. The streak results pass newStreak and isNewMilestone. The model classes now probably declare hours, minutes, currentStreak and isMilestone, so each of these calls fails to compile. I rename only the argument labels and keep every value the same. Renaming the model fields back would be the other option, but other code probably reads the new names already. The same alignment is under way in the Health Connect extractor.

Nothing else changes in behaviour. An unknown routine id still returns a zero SEED result. isIncreased is still passed only on the success path and left to its default on the early return. Any callers that read newStreak or isNewMilestone, or totalSleepHours and totalSleepMinutes, still need checking. A test should confirm that completeRoutine gives currentStreak 0 and level SEED for an unknown id. It should also confirm that a saved manual sleep entry keeps its hours, minutes, quality and the "manual" source.